The Dagger factories for the Gson date-time serializer and deserializer, and the analytics factory, declare their types with opaque single-letter names such as com.google.gson.o and com.appsflyer.i. These do not match the public library types. The factories should declare the real types, so the code reads clearly and compiles against the actual Gson and AppsFlyer APIs.

DateTimeSerializerFactory implements Factory<com.google.gson.o<DateTime>>. get(), provideDateTimeSerializer() and buildDateTimeSerializer() all return that same unclear type, while the value comes from GsonModule.provideDateTimeSerializer(). What this factory hands out is a serializer for DateTime, so the type that fits is com.google.gson.JsonSerializer<DateTime>. I am replacing the type and leaving the logic alone: the singleton INSTANCE and the Preconditions.checkNotNull call stay as they are. A subclass or wrapper that keeps the odd name would leave the mismatch with Gson in place, so I am not doing that.

The rename has to be consistent everywhere. DateTimeAdapterFactory moves to JsonDeserializer<DateTime>, and GsonFactory's providers and the buildGson parameters take both real types. AnalyticsFactory returns AppsFlyerLib. GsonModule's provider signatures probably need to match as well, and I still need to check them. A test should confirm that the factory returns a non-null JsonSerializer<DateTime>, and that GsonFactory builds a Gson that round-trips a DateTime.